The staff leave request history screen works, but its code is hard to follow because of misleading names. The history adapter field is named as if it listed changes. The minimum end date calendar is called calmax. The list of alerts mixed with month headers is called studentCardModelList, and the date split parts are htext. In the history adapter, a local variable shadows the list field of the same name. The names should say what each thing actually is, so the next person can read the code without guessing. The screen's behaviour must stay exactly as it is.

The fragment keeps one adapter field, leaveRequestChangesListAdapter. It holds a LeaveRequestHistoryAdapter, and it is rebuilt in four places: in Init, when the history radio button is picked, when a search comes back empty, and when results are set in setAddresschangeAlertbetweenDates. The name reads like a leftover from an address-change screen. Since the type is LeaveRequestHistoryAdapter, I want the field to match it: leaveRequestHistoryAdapter. All four assignment sites and their setAdapter calls have to move together, or the build breaks.

In the end date picker, the calendar named calmax is really a lower bound. It starts at the chosen start date, or today if dateconvernt is null. It is moved forward one day and passed to setMinDate. Calling a minimum "max" is exactly the sort of thing that leads someone to "fix" the wrong direction later. I'll call it minEndDate. The dialog still opens on mCalender's date, and the bound is still set before show, so nothing about the picker changes.

The heaviest method is setAddresschangeAlertbetweenDates. It sorts alerts newest first. It then reformats each date to dd MMMM yyyy and splits it on spaces. When there are more than two parts, it uses part 1 as the month key and part 2 as the year. It puts a type-1 header row in front of the first alert of each new month. Only then does it fill attribute maps for the rows that have attributes. The names studentCardModelList, htext, headertext and alertDate describe none of this. I'll use alertsWithHeaders for the combined list, dateParts for the split, and month for the key. The constructed header row becomes header, because calling it alertDate hides that it is a whole row and not a date. The loop variable studentCard becomes alert. I considered pulling the header building into a helper, but that is a structural change. I want a pure rename that can be checked line by line.

The month key leaves a gap: the same month in two different years gets only one header. The existing comments already document this. Fixing it means changing the keying, and that would change what users see, so it does not belong in a rename pass. It deserves its own look later. The same goes for alerts without a date, or whose date splits into fewer than three parts. They are still dropped, and I am not touching that here.

The adapter needs a matching cleanup. In onBindViewHolder, the local AlertsDetailsModel beans shadows the list field beans, and a comment has to explain which is which. Renaming the local to bean removes the trap. Inside the studentAcademicInfo branch, md becomes studentAcademicInfo and assignmentdetails becomes studentAcademicBean, since it is parsed into a StudentAcademicBean and has nothing to do with assignments. The event checks and the null checks keep their current form.

Since behaviour must not move, a test should pin the observable results. First, a start date of 2000-01-10 must still give a picker minimum of 2000-01-11. Second, a sorted list spanning two months must produce a header row of type 1 before the first alert of each month, with a month string of month name plus year. Third, attribute maps must be filled only on alerts that carry attributes. Fourth, an empty search result must still leave an empty adapter attached. In the adapter, the bound row must still show the date, the ABSENT or EARLY PICKUP label, and the student name and id from the parsed JSON.